Toasts in H5GameFragment are raised through a utility class with an unclear name, `ap`, called via `ap.a(...)`. Most other toast call sites in the app are moving to the readable `ToastUtils.showShort(...)` form. This fragment should match, so the code is easier to read and consistent with the rest.

In H5GameFragment, setSelectedIndex shows "删除成功!" by calling `ap.a`, imported from com.blankj.utilcode.util. It then removes the item at that position and calls notifyDataSetChanged. Across the app, toast calls are being rewritten to `ToastUtils.showShort`, some with strings and some with string resource IDs where `e` was used before. So I swap the import for `com.blankj.utilcode.util.ToastUtils` and call `showShort` with the same message. The removal and refresh logic stays exactly as it is.

The `ak` import is another oddly named utility and stays. I only touch the toast, to keep this step narrow. I should check that no other `ap` usage remains in this fragment, because dropping the import would break it. Across the project, every remaining `ap.*` call site needs the same treatment. A quick check is that deleting an H5 game still shows the short success toast and the list updates.